The staff screen cannot yet do its main jobs. An owner can't type the phone of a new employee into the add form. An owner also can't pick a member to change that member's access: disabling an active member after a confirmation, or giving a disabled member access again with the code typed in the form. The staff form needs to accept these actions. While a request is in flight or the form is finished, a new phone entry should be ignored.

PhoneVerificationViewModel already holds the form state, including its loading and completed flags. It also has selectMember, which returns a boolean and probably tells whether the pick was accepted, and submit. Nothing lets the staff screen drive it, though. The screen's callbacks dispatch by kind and call the receiver through a small controller interface. Most of them cast to that interface; only the code-typing kinds still cast to the view model itself. So I make the view model implement that interface and add the four entry points there, rather than giving the screen direct knowledge of the class.

Typing a phone copies the current state with the new phone, but only when the form is neither loading nor completed. Asking for an access change returns early if the store is not valid, if suspendFactory does not return true, or if the form is loading. Otherwise it replaces the state with a fresh default state that holds only the chosen member, so a leftover phone or code does not leak into the new request. Asking for disable confirmation applies only to members whose status is ACTIVE and then goes through the same request path. Confirming submits only when selectMember accepts the member.

Tests should check each of these guards:
- a phone typed during loading or after completion is ignored;
- an access request is a no-op when the store is invalid, the factory returns false, or the form is loading;
- a non-active member never reaches disable confirmation;
- submit is not called when selectMember refuses.